ReportToSupportAdapter carries small bits of clutter: locals that are assigned once and read right away, such as the row type it switches on in getView and the time string in getCurrentTime. Tidy these up so the adapter reads more simply, with no change in behaviour.

Right now getView calls getItemViewType(position) twice, once when inflating a fresh view and once when binding. Each time the result goes into a rowType local that exists only to feed the next switch. getCurrentTime builds currentDateTimeString from now.hour, now.minute and now.second and returns it on the next line. None of these locals adds meaning, so I will switch directly on this.getItemViewType(position) and return the concatenated string directly. That matches the same cleanup of one-use variables across the other adapters. Caching the row type in a single local shared by both switches would also work, but that means reorganising getView. It isn't needed, because the two calls already ran separately before.

Nothing observable changes. The case labels, the inflation of right_chat_box and the ViewHolder setup stay as they are. getCurrentTime still has no zero padding, so 9:5:3 remains possible. A test should check that each view type still inflates its layout and that getCurrentTime returns the same hour:minute:second text as before.